On the post form, the attached photo previews have no fixed shape. Their height follows each picture, so cards in a row come out uneven and stretched. Each preview should be a square card, with the first still showing its "عکس اصلی" (main photo) label, so the picker looks consistent.

Today ImageCardWithOverlay sets a minimum width with widthIn, fills the available width, and clips to rounded corners. Nothing fixes the height, so it probably depends on the image content. Pictures with different proportions then give cards of different heights. The simplest fix is to add aspectRatio(1f) after fillMaxWidth in the modifier chain. The width still comes from the layout, and the height is forced to match it. I prefer this to hard-coding a height, because a fixed value would break when the row width changes. I still need to check that callers passing their own modifier don't also set a height that conflicts with the ratio.

For the test, I extend the photo-attachment case in PostTabTest. After the two files are picked, I lay out the activity and find the card whose children show "عکس اصلی". Then I take that card and the next sibling and assert that there are exactly two cards, each with a width above zero and equal to its height. The rest of the test continues unchanged: it posts with photos and checks that imagesCount is 2.